Calls into the Compose runtime helpers in this decorator still go through the old short class name `z1.m_2`. The codebase now refers to that holder by its readable name, so these calls need updating to compile and to match the other composables.

This decorator wraps the entry in a shared-element Box, and its layout code calls two helpers on the runtime holder `z1.m_2`. The first is `a(composer, 0)`, whose result is hashed into `compositeKeyHash`. The second is `c()`, invoked when `composer.j()` is null, before `composer.J()` opens the node group. That holder is now referenced everywhere as `z1.ComposablesKt`. PhoneSectionComposables, the avatar singletons and PasskeyRowKt already switch to it, so the old name here probably no longer resolves and the reference is simply stale.

The fix is a straight rename of both call sites to `ComposablesKt`. Arguments, the null check, and the pairing of `J()` with the later group close all stay as they are. I do not reshape the surrounding boilerplate, because it mirrors the other files. A related rename, `J1_2` to `RecomposeScopeImplKt`, appears in PasskeyRowKt. Any spot in this file that still uses another old runtime name still needs a look. A compile check plus a shared-transition navigation smoke test should confirm nothing changed in behaviour.